When the player screen is closed any way other than the back button, for example when the system finishes or destroys it, the player is not released and keeps its resources, and possibly playback, alive. The player should be released whenever the screen is destroyed, however it ends.

As I read it, releasing the player is tied to back navigation in PlayerActivity. So when the activity is paused, stopped and destroyed without a back press, `player` probably stays prepared. That leaks the decoder and the network stream, and it may keep playing after the screen is gone. The fix belongs in the lifecycle itself: release in the teardown callbacks so that every exit path runs through it. Patching one more exit path the way back is handled would leave the next one broken. I still need to check that back navigation does not then release twice, or that a second release is harmless, and that nothing touches `player` after destroy.

The test opens PlayerActivity with a live m3u8 extra, drives pause, stop and destroy with no back press, and asserts that `player.getPlaybackState()` is `Player.STATE_IDLE`. That pins the release to destruction, whatever the exit route.